The cheapest-price highlight in the flight results calendar can be wrong. It reflects the lowest price among all fetched flights, including ones that never appear in any calendar cell. It also never resets between result loads, so it can only go down. The highlighted price should match the cheapest flight actually shown in the current calendar, recalculated every time results are filled.

Right now, inside the loop over `getItems()` in the calendar fill routine, `cheapestPrice` is updated for every flight before `isFlightSuitableForCalendarList` is even checked. The minimum therefore covers flights that never land in a cell. Nothing resets the field, so a later call to `cleanResultsBasedOnCalendarView` keeps a stale low value from an earlier result set. The result is a "cheapest" price that may correspond to no visible cell. I'll move the comparison inside the suitability branch, so only flights added to `calendarList` count. I'll also reset `cheapestPrice` to 0 at the start of `cleanResultsBasedOnCalendarView`, since 0 already means unset. I'm resetting there rather than in each call to the per-date fill, because in round trip mode that routine runs once per inbound date, and a reset there would throw away minima from earlier inbound dates.

One edge case remains. The first suitable match in list order fills a cell, not necessarily the cheapest one for that date, so the minimum is over the placed flights. If nothing is placed, the value stays 0. A test should cover three cases. First, an unplaceable cheaper flight must not set the price. Second, a second fill with pricier flights must raise it. Third, round trips across several inbound dates must take the overall minimum.